The dump endpoint that lists all indexed files has three problems. It sends a wrong Last-Modified header, dated near 1970, because it passes seconds where milliseconds are expected. It never closes its JDBC statement. When the query fails partway through, it still closes the stream and returns status 200, so clients cannot tell a truncated dump from a complete one. All three should be fixed.

Right now `lastMod` is `System.currentTimeMillis() / 1000`, and it goes straight into `res.setDateHeader("Last-modified", ...)`. That method expects epoch milliseconds, so the header names a moment in January 1970. Dropping the division gives the correct time. The query also runs through `con.createStatement().executeQuery(q)`, so the statement is never closed. Only the `ResultSet` is closed, and only on the success path. The rest of the codebase is moving to explicit closes or try-with-resources, so I'll hold the `Statement` in a try-with-resources. That closes it on every path, and closing the statement also releases its result set.

The harder case is a `SQLException` during iteration. Today `do_sql_exception` logs it and then execution falls through to `out.close()`. The client gets a 200 with a partial body that looks complete. Since a consumer such as the upload path probably re-imports this data, silent truncation is dangerous. After logging I'll throw a `ServletException("dump incomplete", sqle)` so the container reports an error. If bytes are already committed, the client should at least see the connection abort instead of a clean finish. A test should check that the Last-Modified value falls near the current time and that a failing query produces an error, not a 200.